When the content server announces a Content-Length but closes the connection before sending that many bytes, updating the sports news (体坛快报) column should fail. The user should see the usual message "体坛快报栏目更新失败！" instead of having the truncated body taken as a valid update. Partial data must never quietly replace a column's stored records, or leave the user without any answer.

The update path already shows the "更新失败" message form when the server reports an error, and the existing test checks that. A response that stops short of its announced length is probably handled differently. The reader most likely reads until the stream ends and hands whatever arrived, such as "|1|", to the parser. That either produces a bogus successful update or leaves the read in an unclear state. I want the downloader to compare the bytes it received with the declared length and treat any shortfall as a failure, sending it down the same error path as a server error. That is better than trying to make the parser reject odd fragments, because a truncated body can still parse cleanly. I still need to check what happens when no length is announced, so that path keeps reading to end of stream as before.

For the test, the real gateway cannot produce a truncated body, so I stop it and bind a raw ServerSocket on its port on loopback, with a 10-second accept timeout. I trigger the update by selecting index 3 and pressing "选择", then read the request headers up to the blank line. I answer with Content-Length: 100 followed by only "|1|" and close the socket. A fresh GatewayServer on the same port goes in a finally block so the remaining tests are unaffected. The test then waits for the message form and checks that its text begins with the failure message.